The view binding for the actor honor unlock dialog, like several other binding classes in the app, does not compile. It refers to resource classes by names such as R$id and R$layout, which Java source cannot resolve. The class needs to point at the app's generated resource ids in the normal way so the module builds again. Inflating the dialog and binding its views (icon, list, title, close button) must keep working exactly as before, including which missing view is named when binding fails.

Right now this binding imports com.prinorex.fansjcc.R$id and R$layout and uses R$layout.X1 in inflate and R$id.w5, PA, WI and FK in bind. In source, a dollar sign is just an identifier character, so those imports ask for top-level classes called R$id and R$layout. Those classes don't exist. The generated resource class declares id and layout as nested classes of R, and R$id is only their binary name. The fix is to import R and write R.layout.X1 and R.id.w5, R.id.PA, R.id.WI, R.id.FK. I won't reach for the nested classes through their binary names or build some indirection layer.

The same broken pattern shows up in the other binding classes I'm touching: the fan group, short drama header, voucher location and star light honor list bindings. A couple of those also import ViewFinder from the wrong package, and they need com.prinorex.fansjcc.util.ViewFinder, which this file already uses. The import block ends up naming R twice. That compiles, because an identical single-type import is simply ignored, so I can clean it up later. Other bindings not on my list probably carry the same pattern and still need a look.

The behaviour has to stay the same. The lookup order stays icon, list, title, close. The id variable is still set before each lookup, so the failure names the first missing view. The cast of rootView to ConstraintLayout still happens after the icon check. A test should inflate the layout and bind it successfully. It should also pin down that removing a single view, say the title, makes bind report that view's resource name and not the one for w5.